AccountBaseClient still hands the old ConnectionResults.ExtendedApiAvailability.INSTANCE to its parent constructor. BaseGmsClient now takes its availability helper, connection result and feature types from the app.certificate package. The account client must follow so it compiles and shares the same availability checker as every other client.

AccountBaseClient's constructor passes ConnectionResults.ExtendedApiAvailability.INSTANCE as the availability argument to BaseGmsClient. BaseGmsClient's constructor and its apiAvailability field now take app.certificate.ServiceAvailability instead of ConnectionResults.ApiAvailability. Its own shorter constructor already passes ServiceAvailability.INSTANCE. So the old argument no longer matches the parameter type. An extended subclass might seem worth preserving, but that would mean a new subclass of ServiceAvailability, and nothing shown needs extended behaviour here. Using ServiceAvailability.INSTANCE keeps the account client on the same singleton that BaseGmsClient uses by default.

The other constructor arguments stay as they are: the connection manager, profileId, the listener adapters (the failure one wrapped in CallbackAdapter with 18), and settings.authority. I use the fully qualified name here rather than adding an import. Other subclasses or callers that still pass ConnectionResults availability objects probably need the same change and should be checked. A test should construct an AccountBaseClient and assert that its apiAvailability field is the same object as ServiceAvailability.INSTANCE.